The CalenderShows class has several spots where a value goes into a throwaway local variable that is used once and then dropped. This happens in the constructor's time string, the events content URI when inserting, and the delete URI that starts as null and is assigned on the next line. These spots make the code noisier to read. Clean them up without changing how events are parsed, inserted, reminded or deleted.

The constructor copies timeConcept into datetimeToparce only to log it and hand it to parceString. The insert path stores CalendarContract.Events.CONTENT_URI in eventsUri just before passing it to insert. The delete loop declares deleteUri as null and then assigns it on the very next line. None of these locals is reassigned or read anywhere else, so they add nothing. I will pass timeConcept and the content URI directly, and declare deleteUri with its initializer from ContentUris.withAppendedId.

This is purely a readability change. The log message, the argument to parceString, the URI given to insert, and the ID appended per savedIds entry all stay the same. The eventUri result and the later parsing of its last path segment are left untouched. I am not touching the new Long(...) construction or the null handling of eventUri here, so that the change stays small. Existing behaviour is the thing to pin down. A check that an inserted event gets an ID and that delete removes it afterwards should still pass unchanged. Constructing with a sample time string should log and parse exactly as before.